The "my checklist" screen, where signed-in users see their own observation checklists, cannot get its view models from the observation part of the app's object graph. The graph's view-model map offers only the observer's checklist view model and UserDependencies. Asking it for MyChecklistViewModel or UserViewModel therefore fails, and there is nothing that builds the repository behind the user's own checklists. Users should be able to open, page, sort and filter their own checklists the same way observers can open the checklists they observe.

ObservationScreens is the hand-written slice of the object graph for the observation checklist. Today it exposes an observationChecklistRepository Provider and a viewModels map with two entries: UserDependencies and ObservationChecklistViewModel. Each entry is a Provider lambda that pulls its dependencies from the AppComponent. MyChecklistViewModel needs the user, a repository for the user's own checklists, networkUtilWrapper and appAnalytics. The my-checklist flow also asks for UserViewModel, which takes the user and networkConnectivityLiveData. Neither has a map entry, so the factory cannot build them.

I will follow the existing pattern and not add injection annotations to the graph. I'll add a repository Provider next to the observer's one and build the repository from these parts: MyChecklistService over app.networkClient, an ObservationChecklistDao, an ObservationDao, a RemoteKeysStore (all three over app.boxStore), and app.userProvider. The repository's store parameter is typed ChecklistRepository, so ObservationChecklistDao probably implements that interface. The compiler will confirm it. RemoteKeysStore's constructor takes only the BoxStore, so I can construct it directly from the BoxStore. Every get() builds fresh DAOs, but they all share one BoxStore, so that is fine. The user is read when the provider is called, which means the repository's "my_checklist_<portal>" corp name follows whoever is signed in at that moment.

Then I'll register UserViewModel and MyChecklistViewModel in the map, and MyChecklistViewModel will take its repository from the new Provider. A test should check that the map builds both view models. It should also check that the repository is built with the user from userProvider, so its cached filter and offline-change queries are scoped to that user and portal.